Tapping a story in the focus carousel at the top of the news list opens it differently from tapping the same story in the list below. The carousel should follow the list's own opening behaviour, so every kind of item, such as video, live or audio, lands on the right screen.

Today FocusListView.onNewsClick calls MainActivity2.openNewsDetail with the context, a null argument and the news. That path only knows the generic detail route. The list fragment probably has its own dispatch, possibly sending playable items to PlayerActivity. So the carousel drifts from the list. Rather than teach MainActivity2 more about item types, I'll route the click through NewsListFragment2.openNews and keep one place that decides where a story goes. That also removes this view's import of MainActivity2.

openNews wants a FragmentActivity, and I only have getContext(), so I cast it. This holds as long as the view is inflated directly in a support-library activity. A wrapped context, such as a ContextThemeWrapper, would throw ClassCastException, so I need to check where FocusListView is inflated. I also need to confirm that openNews is public and static. A test should tap a carousel item for each news type and check that the launched screen matches what the list opens for the same item.